The oval tab's recomposition lambda calls ZenveraOvalTabAdapter with the wrong calling shape. It passes the change and default flags ahead of the Composer, returns the adapter's result, and unboxes the second invoke argument. The lambda should call the composable the way Compose expects: Composer first, then updated change flags, then defaults, and return Unit. The sibling tab and icon-button lambdas need the same fix so they all restart consistently.

Today ZenveraOvalTabContent.invoke forwards its captured fields to ZenveraOvalTabAdapter. It puts changedFlags and defaultFlags before the Composer, appends ((Integer) p1).intValue() at the end, and returns whatever the adapter returns. That does not match how a restartable composable is called. The Composer should follow the parameters, then the change bits, then the default bits. The change bits should be refreshed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so the restart is marked forced, not replayed from the stale bitmask. The composable returns nothing useful, so invoke should return Unit.INSTANCE. Once p1 is no longer unboxed, a null p1 stops mattering, and the comment warning about it should go.

I keep the order of the ten value parameters exactly as it is. Four long colors and two Modifiers sit side by side, so a swap would still compile. Only the trailing Composer and flag arguments move. The same rewrite goes into ModifiedTabContent, ModifiedTabRowContent, both icon-button lambdas and the other tab lambdas. ModifiedTabLambda also needs its missing ModifiedTabKt import. A test should drive the lambda with a Composer and check that the adapter receives the colors in the right slots, the changed value with bit 1 set, and the defaults unchanged, and that invoke returns Unit.